The popup menu over the home page no longer builds against the reworked shared menu popup base class. That base class has renamed its fields, hooks and helpers to a tab-and-page vocabulary: tab labels, page grids, a menu container, the dialog and dismiss animation. HomeGuide still uses the old names, so it breaks the build.

HomeGuide needs to be brought in line with the base class. Its behaviour must stay exactly the same: the same three pages and items, opening on page 0 with the first tab highlighted, the same close timing, and clicks routed by the selected page.

HomeGuide is written against the old base API. The constructor assigns `context`, resets `isShowing`, sets `AppState.cacheSize` to 0 and calls `initViews` before `initAnimations`. `buildMenuItems` fills three pages by setting `selectedIndex` to 0, 1 and 2 before each group of `addMenuItem` calls. `createDialog` animates `contentView`, resets to page 0, highlights `firstText` and clears the other two labels. `initViews` builds the root layout, wires `firstList` and the three item lists, and hands `parentView` to the `UpdateMenuController`. The base class now exposes different names, and the sibling `BrowserMenuDialog` and `SelectionListener` already use them, so HomeGuide is the piece left over.

I'm renaming rather than reworking, so each old member maps to its new one. `context` becomes `menuContext`. `selectedIndex` becomes `currentTab`, and `addMenuItem` becomes `setMenuItem`. `buildMenuItems` becomes the `onMenuBuilt` hook. The labels `firstText`, `secondText` and `thirdText` become `firstTabText`, `secondTabText` and `thirdTabText`. `highlightItem` becomes `setTextWhite` and `unhighlightItem` becomes `setTabTitleColor`. `setWindowSize` becomes `setDialogSize`, `contentView` becomes `menuContainer`, and `hideAnimation` becomes `dismissAnimation`. The lists map too: `firstList` becomes `tabGrid`, and the other three become `firstPageGrid`, `secondPageGrid` and `thirdPageGrid`. The remaining calls follow the same pattern. `initViews`, `createContent`, `showLayout`, `initLayout` and `initLists` become `buildViews`, `registerMenuItems`, `applyLayoutSize`, `bindTabViews`, and `loadMenuItems` with the title and icon maps. I'm keeping every item id, drawable and condition exactly as it is, and updating the class comments that name the lists.

A few spots need more than a rename. The base now declares `isShowing` with a default of false, so I can drop the assignment in the constructor. The controller now receives `dialog` instead of `parentView`. Its comment says the dialog must exist by then, so I need to confirm that the base `buildViews` creates it before HomeGuide continues. For attaching, I call `attachMenu()` directly, because `rootLayout` is already assigned here, and I drop the `contentLayout` assignment. The base `attachToActivity` also sets `v` before calling `attachMenu`, so I still need to check whether anything reads `v` for this menu.

`setupListeners` keeps its body, and I drop its `@Override` annotation. The base declares an empty `setupListeners`, so the method still overrides it anyway.

The dialog override is the part I'm least sure of. HomeGuide overrides and chains `showDialog`, while `BrowserMenuDialog` still overrides `createDialog`. I need to check how `showDialog` and `createDialog` relate in the base, so that the page reset and tab colouring still run every time the menu opens. The alternative is to keep overriding `createDialog` as the sibling does. I'll pick the one the base actually calls on open.

Ordering still matters. `currentTab` must be set before each item group, because `setMenuItem` takes it as the page. The lists must exist before `setDialogSize` and the listener wiring run. `applyTabColor` must receive the old `AppState.cacheSize` before that value is overwritten, and `SelectionListener` already handles that. The hide path keeps message 111 at 50 ms.

A test should open the menu after switching to page 2 and check three things: `currentTab` is back to 0, the first label is highlighted and the other two are cleared. It should check that each page holds the same item ids as before, including the conditional variants such as the flash icon below SDK 8. It should confirm that a tab tap updates `AppState.cacheSize` and selects the page, and that all three page grids route clicks through the shared item listener.